When a book with a saved last position heard is loaded, it opens at the start instead of that position. Loading the book should resume at the stored local position, including after switching to another book and back, so listeners continue where they stopped.

The test already shows that running "lph B00AUDIO01 61000" stores a local last position heard and that the journal records a LAST_PAGE_HEARD ADD entry for 61000 ms. Loading that book does not seem to consult the stored position, so the player probably starts at zero. The fix belongs in the load path. It should look up the local LPH for the ASIN through AudibleAnnotationsManager and open at that offset. It should not rely on whatever position the player still holds in memory, because that position would be lost once another book is loaded.

The test should pin down that "load B00AUDIO01" reports "loaded First Book at 61000 ms" right after the position is saved. It should also check the same message after loading B00AUDIO02 and then returning, which shows the position comes from storage and not from leftover state. The rest of the test saves a foreign REMOTE_LPH for B00FOREIGN. That part should keep proving that only local positions are used. The load command's output format and the code that reads the stored position probably need a look too.